The exam answer-option adapter reads one view through a fully qualified resource class from a different package, while every other view in it uses the local R. Its answer-checking block also uses cryptic local names (parray, panswerAr). This makes the adapter fragile if package names change and hard to read. The adapter should use the local resource reference consistently and use descriptive names, with no change in behaviour.

In GeneratChooseAdapter the binding code fetches index and multi_index through the local R, but tv_content through com.gardetec.tczhifazige.R. That mismatch is unclear. It ties the adapter to one specific package's generated resources. It also stops resolving if that package name changes. I will switch it to R.id.tv_content like its neighbours. This assumes the id resolves through the R this file already imports, which I still need to confirm for that layout. The same cleanup is happening in CameraActivity, where a fully qualified R and a fully qualified self-reference go away.

In the highlighted branch, the code reads item.userAnswerList into parray and item.answerAr into panswerAr. It returns early if either is missing or, for the list, empty. It then loops over the answers and checks the entry at item.row for item.num. I will rename these to userAnswers and answers. This is purely a rename: the null and size checks, the early returns, the loop bounds and the contains test stay exactly as they are. I prefer renaming over restructuring the loop, so the behaviour cannot drift.

A test should show that the selected option still gets the t_gou background and the main text colour when its row's answer contains the option number. It should also show that binding still returns early on a null or empty userAnswerList or a null answerAr.